MainActivity no longer builds, or calls the wrong things, against the current music service, device session and privacy dialog. It still uses older names for loading the playlist, toggling playback, stopping, requesting device status and showing the privacy dialog. Its EventBus handler for navigation intents may also not match the event class that is actually posted. I want MainActivity brought in line with those APIs without changing its behaviour. That means the Tencent privacy prompt, pausing local music before switching to radio, AUX, USB or SD, the "not inserted" checks and the INTENT_ACTION navigation should all keep working as before.

MainActivity is a hub. From it the user opens local music, radio, AUX, USB and SD card screens, and on the Tencent channel it shows a privacy dialog until PRIVACY_KEY is set. Before opening radio, AUX or USB it pauses local playback if MusicServic reports it is playing. Before USB and SD it checks the device state and, when the media isn't ready, asks the session for status and shows a centred toast. The code does this through calls like getMusicList, loadMusicList, playOrPause, stop and requestStatus. The dialog is shown with u1(r(),""), and what those two names mean is unclear.

The other callers show the real API. NativeMusicActivity and MediaButtonReceiver are moving to togglePlayPause, getPlaylist and playIndex on MusicServic, and the session is being called through names like requestModeInfo. So MainActivity's calls are probably stale names that no longer resolve. I'll switch it to getPlaylist().isEmpty() and togglePlayPause(). For the SD branch I'll use saveAndStop(). The session call becomes requestDeviceStatus(). The dialog is shown with the standard DialogFragment show(getSupportFragmentManager(), ""), which is clearer than the opaque pair.

Two of these are more than renames, and I need to check them. First, loadMusicList(getApplicationContext()) becomes setContext(getApplicationContext()). I need to confirm that setContext on MusicServic really fills the playlist, or at least causes it to be filled, before NativeMusicActivity builds its adapter from getPlaylist(). If it only stores the context, the native music screen could open with an empty list. Second, stop becomes saveAndStop. Going by the name, it probably saves the current position or state before stopping, and I should confirm that this is what the SD branch wants. The null check on getInstance() there stays as it is.

The subscriber onTemperatureMessageEvent takes an ExtraData. I'll give the parameter the fully qualified type com.velmelix.hivi.bean.ExtraData. The likely reason is a name clash: another class named ExtraData is imported or visible in this file. EventBus dispatches on the parameter type, so a handler bound to the wrong ExtraData would compile but never receive the event that other screens post. That would silently break the INTENT_ACTION navigation to USBPlayActivity and SDCardplayActivity. Qualifying only this one parameter is smaller and less risky than reshuffling the imports while the other file's use of ExtraData is still unclear to me. I should still check which ExtraData the posters create.

Other callers are changing as well: RadioActivity's toast helper and deviceState accessors, and MediaButtonReceiver's use of mode instead of workMode. The remaining files that use the old MusicServic and session names probably need the same treatment, or the build won't be clean. The control flow inside MainActivity stays as it is. The same branches, the same deviceState flags (setAutoConnect, setDiscovering, setPaired) and the same toast texts are all kept.

To test this, I'd first want the project to compile. After that, on a Tencent-channel build with PRIVACY_KEY false, the dialog should appear on launch. With local music playing, tapping radio, AUX or USB should pause it exactly once. With USB not ready, the app should send a device status request and show "USB not inserted" without leaving the screen. Opening native music on a fresh start should show a populated playlist. Finally, posting an INTENT_ACTION ExtraData should reach the handler and pause playback before navigating.